When a pojo is added to a data registration and no version record exists yet for its build serial, the new version record is always put in domain 1. It should instead belong to the registration's own domain, so that registrations in other domains keep their versions consistent.

Today DaDataReg.addDaHibPojo looks up the pojo's build serial in getDataBuildVersions(). If nothing is found, it builds a new DaDataBuildSerialReg with a literal 1 as the domain id, the pojo's dataId and buildSerial, the current time for both timestamps, and placeholder text. A registration whose domainId is, say, 5 therefore ends up owning a version record stamped with domain 1. The fix is to pass this.domainId in place of the literal. The lookup path and the map insertion stay the same otherwise, but the method's Javadoc, which says "domainId 1", needs rewording.

I could take the domain from the pojo instead, but the registration owns the version map, so its domain is the natural source. The test builds a DaDataReg with domain 5 and adds a DaHibPojo with domain 5 and build serial 1, so no version exists yet. It then asserts that the returned version's getDomainId() is 5, which pins down the creation branch. Existing versions that are looked up are returned as they are.